Recent-item history for stickers, backgrounds and frames is currently split across separate helpers, with a recent store and a separate frame history. Consolidate it into a single recent-items store so every picker reads and writes the same newest-first, de-duplicated list. Each picker view, including the sticker pager, should keep showing its "recent" category exactly as before.

Today the sticker pager builds its category list by asking RecentStore.getInstance(activity) whether recent stickers exist. If they do, it puts a "recent" category first and shifts every parsed category one position to the right. The frame views do the same, but the frame grid separately reads and writes FrameHistory. I'm replacing both with one class, RecentItemStore. It keeps stickers, backgrounds and frames as JSON arrays in one preferences file, newest first and without duplicates.

In this view only the import and the instance type change. The new class keeps the same getInstance(Context) and hasRecentStickers() calls, so the rest of the view, including the index shift, stays as it is. Since RecentStore goes away, I still need to check that no other caller refers to it. A test should pin down that the recent tab appears only when sticker history is non-empty. It should also check that adding the same sticker again moves it to the front rather than duplicating it.